When this message-composition fragment is shown for a specific recipient and its view is recreated (for example after the view is destroyed and rebuilt), it forgets that recipient and falls back to the pager's user. A recreated view should keep the recipient mode it was opened with.

Right now onCreateView reads the "to" value from the arguments bundle into a final local for the send button's click handler. Then, just before returning the view, it calls bundle.clear(). So the first view works, but that same fragment instance still holds the emptied arguments. When it builds its view again, the "to" key is missing and the code takes the pager-user branch. The message then goes to the wrong recipient, or at least the wrong mode is used.

The simplest fix is to stop clearing the arguments and let each onCreateView read "to" again. I still need to check why the clear was there. If other code depends on a missing "to", for example to reuse the fragment for the pager user, that code has to pass arguments explicitly, and I should look at the other callers. A test should recreate the view of one instance and assert that the recipient mode read from "to" is unchanged.